The main screen tests leave two gaps. The rate-dialog test returns to the app twice before checking, so it cannot tell whether the dialog appears on the first return, or whether a later return adds a duplicate. The sticker-group test stops at the launch intent and never checks what the user then sees. I want the tests to confirm that the dialog appears on the first return and only once, and that the launched page shows the chosen group with a download option.

In the rate-dialog test, the code calls comeBack(first) twice in a row and only then asserts that rateDialog(activity) is non-null and that exactly one RateDialogFragment is in the support fragment manager. That passes whether the dialog shows up on the first or the second return, so it does not pin the "offered while the first count (odd) stands" behaviour. I will assert non-null right after the first comeBack, then return once more and keep the count-equals-1 check. That pins two things: the dialog is offered on the first return, and a second return does not stack another dialog. The comment moves with it.

In the sticker test, the assertions stop at the started intent: its target is StickerShowActivity and its "key-group-name" extra is "cat". I also want to know that the intent actually renders the right page. I will build StickerShowActivity from that same intent through screens.opened, so it is tracked like the other screens, call setup, and idle the main looper so that fragment transactions settle. Then I look up the fragment in the stickershop R.id.show_content container, cast it to ShopDetailFragment, and check that its groupName is "cat" and its downloadButton is View.VISIBLE, since the group is not downloaded yet. This needs imports for View and detail.ShopDetailFragment. Reading groupName and downloadButton directly from another package means those members must be public, which still needs a look. If they are not, the test cannot compile as planned.